Liking a reply inside a comment's reply list sometimes acts on the wrong reply, or on nothing at all. The like should always land on the reply the user tapped, under the comment it belongs to, whatever reply list was used before.

In the "LikeReply" branch the handler sets isReplyMode, then gets the reply adapter with activity.reviewAdapter.getReplyAdapter(activity.replyPosition). It reads childPosition from that adapter. replyPosition is activity state that probably still holds the comment from an earlier reply action. The click itself comes with dataPosition, the parent comment's position. So childPosition can index another comment's replies, giving the wrong ReviewListEntityContent. Or getReplyAdapter returns null and dataItem becomes null. I'll pass dataPosition instead. I could set replyPosition from dataPosition first, but other code probably relies on replyPosition meaning the reply target, so I won't touch it. The null check on replyAdapter stays. A test should open replies on one comment, then like a reply under a different comment, and check that the second comment's reply is the one updated.

I'm also rewording the comment above the followUser check to say the stored follow list holds sid strings and that sid 12 matches only "12". The collectArticle.contains("" + sid) call stays unchanged. Whether that does element or substring matching depends on the type of dictEntity.followUser, which I still need to look at so the comment describes it correctly.